The worker-factory setup in AlreviaApplication relies on a helper type called `j_2`, imported from `A2`, and a field called `M`. Nobody can tell what either one does. The code should use clearly named, recognizable types so maintainers can follow how the JourneySyncWorker provider is registered.

Inside the `!initialized` block, the application gets the AppComponent from the component holder and creates a `j_2` with capacity 2. It then reads its field `M` as the map of workers. Into that map it puts `appComponent.journeySyncWorkerProvider` under the fully qualified JourneySyncWorker class name. The registration itself works. The problem is that `j_2` and `M` are unclear names, and the `A2` package says nothing about them either. From how they are used, they are probably Dagger's map builder and its backing contributions map. So I'll reference `dagger.internal.MapBuilder` and its `contributions` field directly, with the same capacity and the same key.

The other choice would be to leave the call site alone and rename inside `A2`. But that would keep a private, duplicated copy of a library type. This also means the `A2.j_2` class and any other users of it probably need updating or removing in the other files. I still need to check that `MapBuilder` actually exposes `contributions` the way the code uses it. A test should confirm that the worker factory still resolves JourneySyncWorker by that exact key.